The notes list adapter has fallen out of step with the code it depends on. The note mappers and the snapping horizontal scroll container now expose their members in a different form. The adapter still reads the mapped note and header content and registers its snap listener the old way, so the module no longer builds. The adapter should use the current forms of these APIs. Behaviour must stay exactly the same: note rows, hour headers and swipe-to-snap expansion should work as they do today.

Today `NotesListAdapter` reads `noteViewItem.asNoteModel` in the note view holder's `bind` and `noteViewItem.asHeaderContent` in `NotesHeaderViewHolder.bind`. Both are used as extension properties from the presentation mapper package. In the note holder's `init`, the adapter finds the `SnappingEngeHorizontalScrollLinearLayout` and calls `setOnSnapListener(this)`. The same sweep is moving other call sites in the project to current APIs. `logd` and `loge` lose their explicit `this` argument, `getHour()` becomes `hour`, `isLimitReached()` becomes a property, and the swipe view holders override properties instead of getters. This adapter has to follow suit.

The mapper now offers `getAsNoteModel()` and `getAsHeaderContent()` as functions, so the adapter's imports and both `bind` calls move to those. The scroll container's listener is probably a Kotlin `var onSnapListener` now, since its fling handler calls `onSnapListener?.onSnapToEnd()`. Assigning `onSnapListener = this` is the natural form. The `?.` stays on the view lookup, so a row layout without the container still does not crash. I leave the rest of the adapter alone: the width sizing, `onSnapToStart` collapsing through `setExpandedPosition(-1)`, visibility from `isVisible`, and the hour-span formatting.

The mapped objects and the listener target should come out the same, so behaviour should not change. Other users of these mapper members or of `setOnSnapListener` probably need the same update, which is worth a project-wide search. A test should check that a note item binds its message text and visibility. It should check that a header item renders the one-hour span. It should also check that snapping to the end or start drives the expanded position.